On the first-run cloud offer, the account screen's Start button disappears when the system recreates the screen, for example after a rotation. The login screen's Skip button disappears the same way. Both screens should keep the buttons their launch mode gave them, because without them users can get stuck on the offer.

Right now MRCloudMainFragment.newInstance stores mode straight in a field on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That field then falls back to 0, so the mode == 1 check in the view setup fails and Start stays hidden. MRCloudLoginFragment has the same flaw with loginMode and the Skip view.

Fragment arguments are what the system hands back to a fragment it recreates. So I'll have newInstance put the mode into an arguments Bundle under "mode", and read it back with getArguments().getInt("mode") just before the check, where the field is used. I'll do the same in the login fragment under "login_mode". I'm not using saved instance state, since the arguments already cover both the very first creation path and a recreation. One edge case: any place that builds either fragment without newInstance would have null arguments and crash, so the callers probably need a look.

The test should drive the first-run flow from MangaSourceSettingsActivity in select mode: wait for Skip, recreate the activity and check Skip still shows, then move to the account screen and check that Start survives a recreate too.